The track event classes build their property maps and call the TrackEvent constructor inconsistently. Map helpers go by unclear names like MapsKt.c, and every call passes a trailing null, 8, null. CreatedCommentLikeEvent should read clearly, using the standard mapOf and the plain three-argument super call, like its sibling events.

Right now CreatedCommentLikeEvent builds its single "from" property through MapsKt.c, an unclear helper name. It then hands TrackEvent a properties map, TrackPointType.CLIENT_MISC_EVENT, the event name "event:created_comment_like", and then null, 8, null. Nothing in the class says what that trailing triple means. The neighbouring events have the same kind of noise (MapBuildersKt.g, MapsKt__MapsKt.g and the same tail), and I'm moving them to one form at the same time. So here I switch to MapsKt.mapOf from kotlin.collections, add that import, and drop the tail so the call is just map, point type, name.

This relies on TrackEvent having a three-argument constructor that behaves the same as the default path the old call reached. That constructor still needs a look before I lean on it. The property content must stay exactly one "from" entry under the same event name. I keep checkNotNullParameter on "from" where it is. A test should confirm the resulting properties map, point type and event name are unchanged.